ResultConsumer2 still calls helpers that the rest of the code is moving away from. It saves a received account through ContextUtils.saveAccount, casts the dialog's activity to a raw BaseActivity, and sends certificate download failures through DeviceCertificateFetcher.onDownloadError. I want this consumer to use the current account-handling entry point and the generic BaseActivity type. A certificate download failure should still reach the waiting emitter and still be logged, with no behaviour change for callers.

Right now the admin-queue branch writes any returned account with ContextUtils.saveAccount(controller.cache, account). The installation-progress branch computes a defaultState from FennoNixView.DEFAULT_STATE that nothing reads. On a failed install it casts dialog.activity to a raw BaseActivity? before calling showError. The fallback branch hands a nullable SingleEmitter, the fetcher and a nullable Throwable to DeviceCertificateFetcher.onDownloadError. Sibling consumers in this package are being moved off similar static helpers and onto the APIs they wrap, so this file should follow the same pattern.

I'll switch the account save to AccountHandling.applyAccount with the same cache and account arguments. I'll drop the dead defaultState. I'll cast to BaseActivity<*, *>?, because BaseActivity probably takes two type parameters, so a raw cast is wrong in Kotlin. For the certificate path I'll write out what the helper does rather than keep an indirection: pass the throwable to the emitter's onError, then log it under the "DeviceCertificateFetcher" tag. I keep the cast on second so a wrongly wired consumer still fails fast. I need to confirm the helper really did only this, in this order, before I rely on it.

One edge case: the emitter and the throwable are now cast as non-null. Before, the types allowed null, so a null emitter or error will now throw at the cast instead of being passed along. I should check that callers never pass null there. A test should pin three things. The fallback kind calls onError on the emitter and logs the error. A Failed progress still shows the error on the activity and dismisses the dialog. An account in the admin result reaches applyAccount.